The river beast's two animation states have generic names, animationState1 and animationState2. Nothing in them says which drives swimming and which drives the attack, so the renderer needs a comment to explain the mapping. The states should carry self-describing names so readers and tests can tell them apart.

Today RiverBeastEntity exposes two public AnimationState fields, animationState1 and animationState2. On the client, each tick advances them from RiverBeastPlaybackConditionProcedure and RiverBeastPlaybackConditionAttackProcedure respectively, timed by f_19797_. In the model's m_6973_, RiverBeastRenderer applies SWIM to the first and ATTACK to the second. Apart from the calls that use them, the only place that ties a number to a meaning is the comment above the placeholder keyframes. I want the field names to carry that meaning, so I am renaming them to swimAnimationState and attackAnimationState. I prefer renaming over keeping the numbered fields and expanding the comments, because any reader of the entity or the tests sees the name directly.

This is a pure rename and behaviour stays the same. Every reference has to move together: the entity's declarations and its tick update, the two m_233381_ calls in the renderer, and the assertions in ClientTest and RiverBeastTest. Once the names speak for themselves, I trim the renderer comment so it no longer spells out the mapping. The existing tests are enough to confirm the wiring still holds. They check that swimming rotates the body by 10 degrees at tick 10 and attacking by 40 degrees at tick 5. They also check that the states start only on the client, and only in water or when aggressive.